The small-shop test suite stops at opening a user's shop. Most of what a shop owner does after that has no end-to-end coverage. Nothing checks that previewing an activity's link page and sharing it gets recorded, or that the page's pictures can be saved. Nothing checks that the shop tab lists the shop's shares with commission, can sort them and can delete one. The account tab's totals, income records and notices are untested, and so is withdrawal with its refusals. These flows involve money. They should each be covered so that regressions in them are caught.

The suite currently logs in from the me tab, taps 分享赚钱 and lands in OpenShopActivity through openShop. It has helpers for waiting until a text is drawn, typing into fields and pressing dialog buttons. Each user job beyond opening the shop still needs a test. I plan one test per job, numbered 46 to 49, each against the replacement server that AppHost.startServer starts. That way I can check the server's records as well as the screen.

For share-to-earn, the activity rows sit inside the RecyclerView under swipe_target. The "清洁好物" row is probably off-screen at first, so I scroll that RecyclerView before waiting for it. Several rows carry the same "立即预览" or "删除" label, so tapping by text across the whole window would be ambiguous. I need to reach the one row that holds a given text. I'll add a row helper. It finds the TextView showing the text and climbs parents until the parent is a RecyclerView, which gives the item view. A small texts wrapper keeps the ordering checks short.

The share path needs care in a few places. WeChat is not installed under Robolectric, so the expected outcome is the dialog "您还没有安装微信，请安装后，再分享！". Even so, the share should already be on the server under shopShares with shopId 501 and shareActId 3. Saving pictures goes through a permission prompt that a fragment requests, probably via RxPermissions. The existing helpers don't answer a prompt that a fragment started for its result. So AppHost gets allowFragmentPermissions. It takes the REQUEST_PERMISSIONS intent, grants the names, sends the result back through receiveResult and idles. The first save tap only raises the prompt. The second tap should toast "保存成功" and put "深层洁净 留香持久" on the clipboard, so I assert both.

For shop records, the shop tab should show "已赚14.30元" and the 坚果节分享 row's tv_money as "¥14.30". After I tap "佣金", the order has to change so that 厨房焕新 comes after 坚果节分享. I assert on indexOf and also require 坚果节分享 to be present, because a missing text gives -1 and would otherwise make the check pass wrongly. Deleting 厨房焕新 must toast "删除成功" and remove recId 2 from the server. The list must then drop that row while keeping the other one.

For the account centre, I check the totals 14.30, 5.00 and 9.30 alongside the shop name. Opening 累计收益 should show order S2024030800031 with "返佣:8.40元". 消息中心 should show the notice that the 5.00元 withdrawal arrived.

Withdrawal has the most edges. The alipay number should be prefilled with the phone. An empty amount should toast "请输入提现金额". An amount of 20 should raise the dialog "提现金额超过可提现金额9.30元" and leave shopWithdrawals at one entry, the seeded one. An amount of 5 should raise "提现提示" and bring the count to two. After 返回 we should be back on an OpenShopActivity showing 4.30. The 已提现 records should show 提现中 and list "5.00元" exactly twice. That pins both the old record and the new one.